The test host can only drive activities that the app itself launches. Tests cannot open an older screen, such as the old login, login dialog, register, forget-password or reset-password screens, directly from an intent with the extras that screen reads. They also cannot pass a finished screen's result back to the screen that started it for a result. Because of this, those screens cannot be exercised against the backend replacement. Tests should be able to do both.

At present the host has a private start(Intent) that the run loop calls when shadowOf(application).getNextStartedActivity() returns an intent with a component. It resolves the class by name, builds and sets it up with Robolectric, and records the controller. No public way exists for a test to begin from an arbitrary intent. There is also nothing to feed a result back to a caller, because Robolectric does not deliver onActivityResult by itself.

I plan to rename the private helper to startActivity and keep the loop calling it. I will add a public generic start(Intent) that first brings up backend() and creates RegionDatabase.dataDir, the same prerequisites the normal launch path probably sets up. It then returns the last controller's activity, cast to the caller's type, so tests can write LoginActivity login = host.start(...). I will also add returnResult(finished, caller), which calls shadowOf(caller).receiveResult with the finished activity's own intent, result code and result intent, then idles the main looper so the callback runs. The main thing a test should pin down is that an older screen started this way really completes its flow against the backend. Examples are a login that finishes with RESULT_OK and sets the logged-in user, or a registration that uses the SMS code the backend recorded.